The history adapter's bind method is cluttered with pass-through locals. The parameter `pos` is copied into a final `position`. The source code is copied into `src` before the switch. The D-pad left handler copies `adapterPosition` into `leftPosition` and then uses both names in the same branch. This makes it harder to tell which index each check actually uses, and that matters because the bind-time index and the parameter can differ. I want the method to read with one clear name per value and to behave exactly as it does today.

In `onBindViewHolder` the parameter arrives as `pos` and is immediately copied into a final `position`. That copy is only used for the item view tag. Everything else keys off `adapterPosition`, which is read once at bind time. The method returns early when it is negative, the NO_POSITION case. The left-key branch then copies `adapterPosition` into `leftPosition`. It tests `leftPosition == 0` to bounce and `leftPosition % spanCount == 0` to page, but it calls `pageListener.onLeft(adapterPosition - 1)` with the original name. The src switch also takes its value from a local that is used nowhere else. None of these copies does any work, and the mixed naming makes the left branch look as if it compares one value and reports another.

I'll rename the parameter to `position` and drop the copy. Java lets an effectively final parameter be captured by the anonymous listeners, although in this method only the tag uses it. I'll inline `leftPosition` as `adapterPosition` and switch directly on `item.getSrc()`. The comment that says handlers use `adapterPosition` rather than `pos` should now name `position`. I'm not going to replace the remaining `holder.getAdapterPosition()` call in `records.get(...)` with the cached value. That would change behaviour in principle, and this should be a pure tidy-up. The same cleanup applies to the sibling adapters' bind and key handlers and to a few `onCreateViewHolder` and `createItemViewHolder` methods that assign a holder just to return it.

Nothing observable should change. Left on item 0 still animates and consumes the key. Left on a first-column item still calls `onLeft(adapterPosition - 1)`; with spanCount 4, position 4 yields 3. Other columns still fall through. Src values outside 1 to 5 still leave the left icon alone. A test should pin these key results and the tag value, and check that a NO_POSITION bind leaves the row unbound.